The continuation frame SuspendingInvoker resumes into SupportAccountManager.execute, but the suspended call it belongs to is loadThumbnail. When a thumbnail load suspends and later resumes, control goes back to the wrong entry point. Resumption should re-enter loadThumbnail so that thumbnail loading completes correctly.

SuspendingInvoker is a ContinuationImpl whose invokeSuspend stores the result and sets the top bit of resultState via Integer.MIN_VALUE. It then calls owner.execute(null, null, 0L, this). The frame is meant for loadThumbnail's state machine, so resuming it through execute sends control into a method that will probably misread the frame's label and saved state. The fix is to re-enter owner.loadThumbnail with the same argument shape: null, null, 0L and this frame. That assumes loadThumbnail has a matching signature, which I still need to check in SupportAccountManager. I also need to check that nothing else relies on this class resuming execute, and whether execute needs its own frame. I keep the result assignment and the flag bit as they are. The class Javadoc and the inline comment both name execute, so I update them to match.

A test should suspend loadThumbnail, resume the continuation with a value, and confirm that loadThumbnail continues and returns that value. It should also confirm that execute is not invoked during the resume.